The binding code for the biodata content layout finds its child views through a project-local helper instead of the standard AndroidX view-binding lookup. The same wrapper pattern appears across the biodata activities for dialogs, Glide cache options, Gson and activity-result launchers, which makes the code harder to read and keep up to date alongside the libraries. I want the content-binding lookups to call the standard AndroidX lookup directly. The behaviour must stay the same: every required view, including the ones only checked for presence, is still looked up, and a missing one still fails binding.

Right now the content branch of `DataBinderMapperImpl` binds by walking a fixed sequence of ids. For each one it sets `id` to the resource it is about to look up, then calls `ViewFinder.findChildViewById(R.id.x, contentView)`. If the result is null it breaks out of the `lookup` block, so that `id` names the first view that is missing. Some results are cast and kept, such as `adViewContainer`, `background`, `llFieldOne`, `top` and `txtMessageAds`. Some are handed to nested bindings: `editbio` goes to `EditBioBinding.bind`, `imageRequire` to `ImageRequireBinding.bind`, and `sharebio` to `ShareBioBinding.bind`. Three of them, `ad_container`, `linearLayout2` and `linearLayout4`, are only checked for presence and then thrown away.

`ViewFinder` is a project-local wrapper around what AndroidX already offers as `androidx.viewbinding.ViewBindings.findChildViewById`. The other activity files are being moved off similar wrappers in the same way. `AlertDialogBuilder` and `PickerDialog` become `AlertDialog`, `BindingInflater` becomes `DataBindingUtil`, `CacheStrategy` becomes `DiskCacheStrategy`, `GsonHelper` becomes `Gson`, and `ResultContract`/`ResultLauncher` become `ActivityResultContracts.StartActivityForResult`/`ActivityResultLauncher`. This file only touches `ViewFinder`, so the work here is the import and the call sites.

The one real trap is argument order. The wrapper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. I'll swap the arguments at every call. Since one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler checks me. I'm keeping each call's explicit cast, `LinearLayout`, `FrameLayout`, `ConstraintLayout`, `CardView`, `ShapeableImageView` or `TextView`, because the library method is generic over `View` and the casts document the expected types. I'm also keeping the null checks and the `id = ...` assignment that comes before each lookup, so the "first missing view" report does not change.

I considered deleting the presence-only lookups for `ad_container`, `linearLayout2` and `linearLayout4`, since nothing uses their results. The comment above them says removing any of those views from the layout must still make binding fail, so those checks are behaviour and stay. They just move to the new call. I'm also not restructuring the labelled-break flow; this is a mechanical swap.

Edge cases are about matching semantics. The library method searches the descendants of the view passed in and returns null when nothing is found. I still need to confirm that `ViewFinder` behaved the same way and did not, for example, also match the root view itself or throw. I also need to confirm the viewbinding artifact is on the classpath; it probably comes in with data binding, but the build file should be checked. Once every caller across the project has moved, `ViewFinder` itself can probably be removed. Before deleting it I need to search for any callers still left, because more files are changing than this one. The new import sits among the `app.core` imports, which is harmless but could be reordered later.

A test should inflate the content layout and bind it, then check that each kept field, such as `adViewContainer`, `llProfileBox` and `txtMessageAds`, is the view with the matching id. It should also check that the nested bindings are built from the `editbio`, `imageRequire` and `sharebio` views. It should then remove one presence-only view, such as `linearLayout2`, and one kept view, and confirm that binding still fails and reports the resource name of the first missing id.